The library browse fragment is hard to read and change because many calls into shared classes use one- or two-letter names. Examples are `b()`, `c()` and `e()` on the subscription containers, `w`, `ad`, `ao` and `aj` on the RecyclerView, `h`, `j` and `l` on the app bar layout, and `j`/`k` on the logger. A reader cannot tell from the call site what each one does. I want these call sites to read in terms of what they do: clearing subscriptions, adding listeners, expanding the app bar, setting a log cause. Behaviour must stay exactly the same.

Today the fragment wires up its sections, app bar and subscriptions through members whose names are unclear. In `renderSections` it calls `sectionSubscriptions.b()` and later `sectionSubscriptions.c(...)`. It configures a `FadeItemAnimator` by writing fields `h = 0` and `i = 250`, then hands it over with `recyclerView.aj(...)` and attaches a scroll listener with `w(...)`. `onStart` fills `subscriptions` with `e(disposables)` and `onStop` empties it with `b()`. The scroll-listener toggle pairs `ad` with `w`. Scroll-to-top uses `ao(0)`, and `updateAppBar` calls `l(true, false)`. None of these names says what it does, so every reader has to look up the definition.

The fix is to give those members meaningful names where they are declared and update every caller, rather than adding comments or thin wrapper methods in this fragment. Wrappers would leave the unclear names live for everyone else. Comments would drift out of date. The same members are used by the explore fragment, the detail page base fragment and the top-level browse fragment, which call `smoothScrollToPosition`, `setExpanded`, `addOnOffsetChangedListener`, `removeSetOrAddedScrollListener`, `setColorSchemeColors` and the `mRefreshing` field. So the rename is shared work, and this file has to move with them or it stops compiling. The mapping I use is `b` to `clear` and `c` to `add`, plus `e` to `addAll` on the composite. On the RecyclerView, `aj` becomes `setItemAnimator`, `w` becomes `setOnScrollListener`, `ad` becomes `removeSetOrAddedScrollListener` and `ao` becomes `smoothScrollToPosition`. On the app bar, `h`/`j` become `addOnOffsetChangedListener`/`removeOnOffsetChangedListener` and `l` becomes `setExpanded`. Tab lookup becomes `getTabAt(getSelectedTabPosition())` and `tab.tabView`. The item animator fields become `addRemoveDuration` and `moveChangeDuration`. `L()` becomes `asFlowable()` and `P(0)` becomes `onBackpressureBuffer(0)`. The empty list constant becomes `EMPTY`, and `RxJavaPlugins2.j` becomes `onObservableAssembly`. On the logger, `h` becomes `forInjectedClassName`, `j` becomes `setCause` and `k` becomes `setLogSite`.

I have to be careful that each new name describes what the definition actually does, not what the call site seems to want. The scroll-listener toggle matters most here. Its removal branch must undo exactly what the add branch registered, and `removeSetOrAddedScrollListener` is named to make that pairing visible. Likewise, `clear` on the composite has to keep the container reusable. Both `renderSections` and `onStart` add to a container after it has been cleared, so a name implying permanent disposal would mislead.

I am deliberately leaving several names alone: the chained `F`, `q`, `I` and `ah` on flowables, `b()` and `w(...)` on the logger, and `ImmutableList2.d`. Renaming everything at once makes the change harder to review. Those can follow separately.

Argument values and ordering stay as they are, so behaviour should not change. The animator still gets 0 and 250. The app bar still receives `true, false`. The logger still records line 1170. The subscription lifecycle is still cleared in `renderSections`, `onDestroyView` and `onStop`. The experiment-gated block under flag 45384958 still adds its two disposables. Any other callers of the renamed members, including reflective ones, still need a look across the project.

Because this is a pure rename, the main check is that the project compiles with all callers updated. Beyond that, a test should confirm the things that would break if a member were mapped wrongly. Re-rendering sections must leave exactly one snackbar subscription per tab. After `onStop`, no refresh or page-state observers may still fire. Toggling the scroll listener off and on must not double-register it. Scroll-to-top must scroll to position 0 when the list is scrolled down, and must invoke the toolbar click when it is already at the top.